Every SQL generator reads its inputs from the table map using hand-typed key strings such as "owner", "tableName" and "pkColumns". A misspelled key gives a silent null rather than a compile error. The key names should be defined once so every generator and caller agrees on them.

Right now the primary-key generator reads owner, tableName and pkColumns from tableMap using string literals. It returns early when the column list is empty. The other generators repeat the same literals, and whatever code fills the map probably does too. A typo on either side would only show up as a null or a malformed ALTER statement at runtime. I want named constants such as OWNER_KEY, TABLE_NAME_KEY and PK_COLUMNS_KEY, probably declared on the SqlGenerator interface. Every implementation can then use them unqualified, with no import.

SystemConstant already exists and is a natural home for values like the Oracle date format strings. The map keys, though, are part of the generator contract, so I would keep them next to it. Each constant must hold exactly today's string, or existing callers break. The code that builds these maps still needs a look so it can use the constants too. A test should build a map with the constants and check that the generated SQL matches today's output. It should also confirm that an empty pkColumns list still produces no SQL.